The click listener that sets an order ID calls Intrinsics.h("chatViewModel") when chatViewModel is null, and this file never imports Intrinsics. It should use the descriptively named Kotlin runtime helper for an uninitialized property, with a proper import, so it compiles and the failure message is meaningful.

In OrderIdClickListener, when chatViewModel is present, the listener sets the order ID on ordersInteractor and adds orderUpdatesObserver to the order updates. When it is missing, the code calls Intrinsics.h("chatViewModel") and then throw null. There is no import for Intrinsics in this file, and h is an opaque name. The sibling listeners have the same problem in several forms: h, b, throwUninitialized, and a separate NullChecks class. So I am standardising on kotlin.jvm.internal.Intrinsics with its real method names. Here that means throwUninitializedPropertyAccessException.

I keep the trailing throw null. The compiler cannot tell that the helper never returns, so the branch still needs an explicit exit. The other listeners need the same import and renames, for example checkExpressionValueIsNotNull and throwNpe. A test should check that a null chatViewModel produces an uninitialized-property exception that names "chatViewModel". It should also check that a non-null chatViewModel receives the order ID.